The UI test helpers are awkward to use for the connected-page tests we want to write. Locating a node by id throws a checked exception, so it can't be used directly inside wait conditions or other lambdas. Tests also have no simple way to ask whether any dialog is still open on screen. We need both of these so that connect, disconnect and token-refresh flows can be tested by polling the UI until it settles.

Right now `find` declares `throws Exception`, because it wraps `fx(...)`, which throws checked exceptions. Its body gets the scene root into a `Parent` local and then casts the `lookup("#" + id)` result inside a block lambda. The new controller tests want to use it inside `waitFor` suppliers, for example `TestApp.find("connecttoImg") != null`, and a checked exception won't compile there. So I'll catch the exception in `find` and rethrow it as an `IllegalStateException`. A failure on the FX side still surfaces, just unchecked. The body collapses into a single-expression lambda with the unchecked cast, and the suppression moves onto the method. With the `Parent` local gone, its import is dropped too. Callers that already declare `throws Exception` keep compiling.

The dialog check inside `answer` does a lookup of `.jfx-dialog-layout` from the main stage root. I'll pull that into a public `dialogsOpen()` that returns the count. `answer` then waits for it to be greater than zero, and tests can assert that it equals zero once they're back on the connect page, so a leftover alert can't pass unnoticed. That lookup runs off the FX thread, as the existing check already does, so behaviour stays the same. A test should cover disconnecting with confirmation and landing on the connect page with no dialogs left open.